AR tracking sometimes runs on frames that are being overwritten while it reads them. startAR copies each new camera bitmap into a shared buffer and updates the preview size, while arResult hands that same buffer's backing array and the current width and height to track. The two can interleave, so track may see torn pixels or a size that does not match the pixels. Separately, the text layer is given the preview width twice instead of width and height. Tracking should always get one consistent frame with its matching size, and the text layer should get the real dimensions.

Right now startAR works out the bitmap's byte count and reuses mCameraPreviewBytesBuf if its capacity matches, or replaces it if not. It then copies the pixels in and sets mPreviewWidth and mPreviewHeight. arResult, which probably runs on another thread after sendMsg, checks for a null buffer and zero size, then takes mCameraPreviewBytesBuf.array() directly and passes it to mPreviewProcess.track along with the fields mPreviewWidth and mPreviewHeight. The existing comment even says track reads the pixels as they are when it runs. None of this is guarded, so a new frame can be copied into the very array track is reading, the buffer can be replaced mid-call, or the size fields can change between the checks and the track call.

My fix is a private lock object, mBufLock. I'll wrap the buffer allocation, the copy and the size assignment in startAR in a synchronized block on it. In arResult, under the same lock, I'll do the null and zero-size checks, read width and height into locals, and clone the backing array. Track then runs outside the lock on the snapshot and the locals. I'd rather not hold the lock across track, because that is the slow native call and holding it would stall startAR on the camera thread for the whole tracking time. I also won't just read the fields into locals without the lock: that still leaves the array shared with the writer. The cost is one extra copy per tracked frame, a few megabytes for a full-size frame. That seems acceptable next to the tracking work, though a double buffer could come later if allocation becomes a problem. I'm using a dedicated lock object rather than synchronizing on this, so nothing else that locks the manager can get in the way.

Edge cases: the early returns now sit inside the synchronized block, which is fine because the lock is released on return. The comment in startAR says an unusable frame keeps the previous size and queues no work, and that stays inside the lock. The log line and sendMsg stay outside it. Both track overloads must use the local width and height, not the fields, or the snapshot means nothing. mIsDeviceStable and trackFrameRatio are still read without the lock. They aren't part of the frame, so I'll leave them alone.

While I'm here, setTextLayer is called with mPreviewWidth for both dimensions. That is plainly wrong for any non-square preview, so it should pass mPreviewHeight as the third argument. That read isn't under the lock, and I think that's tolerable for now because the size only changes when the bitmap dimensions change. It still deserves a later look. I should also check whether any other method reads mCameraPreviewBytesBuf and would need the lock.

A test should feed startAR bitmaps of two different sizes from one thread while arResult runs repeatedly on another, with a fake mPreviewProcess. It should assert that every track call gets a byte array whose length equals width × height × 4 for the width and height it received, and that the array contents don't change after the call starts. Another test should check that setTextLayer receives distinct width and height for a portrait preview.